Our own code borrows a main-thread task class that lives in the androidx.appcompat.widget package under the unclear name e1_2. The welcome screen's accept-rules button and the APK view model's delete flow both post it. That name says nothing about its job and ties our code to a library package. We want these call sites to use a clearly named task from our own code, with behaviour unchanged.

Today WelcomeClickListener, for type 0, writes IS_ACCEPTED_RULES with commit(). Only if that succeeds does it maybe show an interstitial, when the activity is an AdHostActivity, and then post new e1_2(welcomeFragment) on a main-looper Handler with a 0L delay. ApkViewModel sets deleteState to START and posts new e1_2(this) through a plain Handler(). The class sits in androidx.appcompat.widget, which is a package we should not be placing our code in, and its name hides what it does. The fix is to use a main-thread task class from our own task package, next to ViewModelAction, and switch both constructors over. I am keeping the Handler posting as it is rather than changing how the work is scheduled. The task still has to accept both a WelcomeFragment and an ApkViewModel.

The comment above the commit() call names e1_2, so it needs to name the new task too. The old import goes from both files. Any other users of e1_2 probably need the same update, and I still need to check whether anything else refers to it. A test should confirm two things. Accepting rules posts the task only when commit() returns true. Starting a delete sets START and then runs the task on the calling thread's looper.